When LogUtil is configured with a charset name that is not supported, the fallback to the platform default encoding opens the log file a second time and never closes the first stream. Log output should go through a single file stream, so no file handle is left dangling.

Today, when m_sCharCode is set, LogUtil builds a new FileOutputStream inline inside the OutputStreamWriter constructor call. If the charset name is unsupported, that constructor throws after the FileOutputStream already exists. The catch block then creates a second FileOutputStream on the same file with the same fAppend flag. The first stream is never referenced again and never closed, so every such call leaks a handle and holds the file open twice.

My plan is to open the FileOutputStream once, before the try, and hand that same fos to whichever writer gets built: with m_sCharCode, or with the default encoding. The writer constructor failing leaves fos untouched, so reusing it is fine. One side effect is that a failure to open the file now propagates directly instead of going through the catch. Before, the catch would simply retry the open, which would probably fail the same way, so the outcome changes little. The same pattern in the other LogUtil copy needs the same treatment. A test should use a bogus charset name and check that the text still reaches the file in default encoding, and that append mode keeps the earlier content.